The database method behind the home and away team counters on the squad screens is called Return_team_points, but it returns the team's player count, not points. That misleads whoever reads or calls it. The name should say what the method returns. What the screens display should not change.

Set_team_points fills txt_team_home_player_count and txt_team_away_player_count from Database_con.Return_team_points. The query behind that method does COUNT over PLAYER_TEAM_ID, aliased as "sum". Its doc comment already says it counts players, and that an aggregate without GROUP BY always yields one row, so a team with no players gives "0". The method works correctly. Only its name is wrong, and the "sum" alias makes the confusion worse. I'm renaming it to Return_team_player_count rather than changing what it computes, since the text views it feeds are meant to hold player counts.

The rename has to reach every caller. Set_team_points here and the same method in Test_check123 both call it, and I should search the project for any other use. While I'm in Database_con, I'm also renaming the private helper behind Count_of_players to Count_players_in_position, because it counts players per position rather than fetching rows. Since behaviour doesn't change, a test only needs to pin the returned strings, for example "3" for three matching rows and "0" for an empty team.